The public accessor on the text block view that returns a block's word timings is spelled "getTimmings", with a double m. The type it returns and the field it reads are both spelled "timings". Callers in the page fragment call the misspelled name, and so does the view itself. This is one of several naming slips around the reader code. Others are "mWitdh", "spanable", a local that shadows the startTouched field, and vague quiz and parallax locals. The accessor should be spelled correctly at every call site, and behaviour should not change.

Today TextBlockView exposes getTimmings(), which just returns element.getTimings(). Inside the view it is used in several places: the constructor loop that pairs each WordTiming with a Word by text start and length to build click handlers, isSelectionEnabled(), highlightRange(), playRange(), the method that works out the end time for full playback, and the loop in play() that schedules coloured spans. Outside the view, PageFragment calls tbv.getTimmings() when it colours a selected range on touch up. The misspelling is only cosmetic, but it is public, so a reader looking for "getTimings" on the view will not find it.

I will rename the method in place rather than add a correctly spelled method and keep the old one as a deprecated alias. The method has no other purpose, and keeping two names would leave the typo in use. Because the name is public, every caller has to move at the same time. PageFragment is the one I know of. I still need to search the project for any other getTimmings references, including reflection or string lookups, though those seem unlikely. The method body stays exactly the same, so nothing about what it returns changes.

I am also cleaning up the neighbouring names. In PageFragment, mWitdh becomes mWidth and spanable becomes spannable. The local WordTiming named startTouched shadows the Word field of the same name, so I rename it liftedTiming. That lets the later checks drop the "this." prefix and mean the field unambiguously. In QuizActivity, btnTag becomes buttonParams. In Page, parallaxGroupId becomes groupOrder and parallaxEnabledFlag2 becomes elementParallaxEnabled. Each of these is a pure rename. The shadowing fix is the one that needs care: after the rename, every bare startTouched has to refer to the field, and every former use of the local has to become liftedTiming.

A test should confirm that getTimings() returns the element's timings. It should check that isSelectionEnabled() is false for an element with no timings and true otherwise. It should check that playRange and highlightRange still do nothing when the start timing belongs to another block. On the fragment side, lifting the finger over a later word should still extend the selection and colour the same range.